FavoritesService, like many other network classes in the app, has its server address baked into a string literal. Pointing the app at a different or test server means editing source and rebuilding. Server addresses should be settable in one place, falling back to today's defaults.

Right now FavoritesService builds serviceUrl from a single literal that joins host, port and the /tsp-wireless/services/FavoritesService path. FavoritesDao, RemoteService, ApiUrls, HttpUrl and RoadInfoListAdapter do the same, so each endpoint has its address fixed at build time. I want every one of these to ask a shared ServerSetting.address(default) for its scheme, host and port, passing the current value as the default, and then append the unchanged path. Overriding a single constant such as ApiUrls.baseUrl would not help, because the literals are scattered and point at different hosts. Wrapping each call site this way is the smallest change that keeps the defaults.

The namespace and method names stay literal because they are SOAP identifiers, not addresses. serviceUrl is a static field, so the address gets resolved when the class loads. If the setting changes later, this field probably won't notice, and I should check that. A test should confirm two things: with no override, serviceUrl equals the old URL exactly, and with an override, only the host part changes while the path stays put.